The generated MDF class implementations have factory methods that put each new object into a throwaway local variable and then return it on the next line. This adds noise to a lot of code and trips the "return the expression directly" style rule. The factories should return the new object directly, with no change in behaviour.

In this class, newInstance() builds an MByteOrderEnumItemImpl from repository, stores it in a local called ret typed as MIByteOrderEnumItem, and returns it. createMIByteOrderEnumItem() does the same thing around this.newInstance(). The same pattern shows up across many sibling class implementations. There it is spread over two lines, packed onto one, or named newInstance, instance or newElement. The locals hold no logic, have no side effects and do no casting beyond what the return type already does, so inlining them changes nothing.

I return the expression directly and keep each signature, @Override annotation and return type as it is. Where a sibling has an explicit cast, such as in MDocumentElementScopeClassImpl, I keep the cast in the return. The two-argument newInstance(uuid, xmiid) in this file probably needs the same check. Since nothing observable changes, tests only need to confirm that every factory still returns a fresh instance of the right Impl type.